The proto-backed model classes don't agree on one contract. Some declare ProtoSerializable and others ProtoParam. The same operations also go by different names from class to class: copy, cloneInto or convert for applying a proto, and fromBytes, loadFromBytes or mergeFromBytes for parsing bytes. BaseTrack and its nested BaseTrackBackground should follow the single shared contract, so callers can treat every proto model the same way.

Today BaseTrack and the nested BaseTrackBackground both implement ProtoSerializable. They override copy(Object), which delegates to ProtoCodec2.copy, and fromBytes(byte[]), which wraps ProtoCodec2.fromBytes in a try block. The other model classes are being moved onto ProtoParam, whose methods are applyProto, parseBytes and loadProto. So once ProtoSerializable goes away, or its names stop matching, BaseTrack's @Override annotations won't line up with any interface method. The fix here is to switch both class declarations to ProtoParam and rename copy to applyProto and fromBytes to parseBytes. I'm keeping the bodies as they are, since they still call the same ProtoCodec2 helpers. I don't want a bridging interface or duplicate old-name methods, because that would keep the inconsistency alive.

The class comment says applyProto and toProto cover the same fields, and the new method name now matches that wording. The exception behaviour of parseBytes stays the same: the comment says checked exceptions are unwrapped through sneakyThrow. I still need to check BaseTrack's callers of copy and fromBytes, along with any other ProtoSerializable implementers and overrides in the hunks I haven't looked at, to confirm they match ProtoParam's signatures. A test should round-trip a BaseTrack and its backgrounds: go through toProto, then applyProto, then parseBytes, and check that all fields survive. It should also pass invalid bytes and confirm the parsing exception still propagates.